The render loop leaks graphics resources. Each repaint takes a fresh screen graphics context and never releases it, and the buffer context handed out for the frame is never released either. Separately, a fullscreen toggle requested while a mode switch is already running can be silently lost. Repaints should release what they use, and every toggle request should be honoured.

Right now endRepaint calls getGraphics() inline, once in each branch, and draws the buffer straight onto it. That context is never disposed. The buffer context g that the caller got from beginRepaint is not disposed either. On a loop that runs every frame, native graphics contexts pile up. I'll fetch the screen context once into a local variable, draw with it, and then dispose both it and g before the Toolkit sync. The doc comment needs to say that endRepaint now disposes g. That way callers know not to use or dispose g again afterwards. Anything that still touches g after endRepaint probably needs a look.

In run, doToggleFullscreen executes first and togglemodes is cleared afterwards. If ToggleFullscreen raises the flag again while the switch is in progress, clearing it afterwards wipes that second request out. I'll swap the order so the flag is lowered before the switch. A request made during the switch then survives to the next pass. A test should check that a toggle raised during a switch leads to a second switch. It should also check that repeated repaints don't leak contexts, though that second check is harder to make concrete.